The local data store no longer lines up with the model and database layers around it. Chowki, Person, User and Village now use shorter, uniform accessor names. The database helper's record check has a new name that says what a true result means. The location village type has also been renamed. Because of all this, the store does not build.

Separately, village records parsed from the server throw away the chowki value the server sends, so the location objects never carry it.

The store should build against the current model and database classes and keep the same column mappings. It should also keep the chowki value from the village feed whenever the server provides one.

Today LocalDataStore reads and writes rows for chowkis, persons, users and villages through entity-specific accessors: setChowkiName, setPersonName and setPersonMobile, setUserMobileNo, and setVillageName on the model Village. Those names are gone from the model classes. Chowki, Person and Village now expose setName/getName for their own name. Person exposes setMobile/getMobile, and User exposes setMobileNo/getMobileNo. The store has to follow these names in both directions. The read methods fill models from the cursor, and the save methods put model values into ContentValues. The column names stay exactly as they are: chowki_name, person_name, person_mobile, userMobileNo and village_name. Rows already on devices therefore map the same way. Only the Java side of each mapping changes.

One detail needs care. The model Village still has its own setChowkiName for the parent chowki's name. Only the village's own name moves to setName. readVillage and saveVillage keep their chowki_name handling unchanged.

The user parser calls database.checkRecord and saves a user only when it returns true, which reads as "nothing matches". The helper now calls this isRecordMissing, which makes that meaning explicit. I rename the call and update the comment above it. The selection stays the same: district and mobile escaped through sqlEscapeString, restricted to IsSync = 0. So a user is still saved only when no unsynced row with that district and mobile exists. Other callers of the old name, such as the chowki existence check in Add_Chowki, also have to move to the new name. What each caller does with the result probably deserves a look in its own right.

The location type VillageLocation is now app.location.Village. I cannot just import it, because this file already imports app.model.Village for readVillage and saveVillage. Two imports with the same simple name would clash. I could alias one through a wrapper or rename a class again, but the smallest fix is to drop the VillageLocation import and write the location type fully qualified in parseVillages. That keeps readVillage and saveVillage unchanged and makes the return type explicit at its only use.

While in parseVillages, I also pick up the chowki field. It follows the existing pattern: it is set only when the key is present and not JSON null, so older payloads without it still parse. The rest of the method stays the same. A missing id still throws JSONException, and a village is still added to the result only when district_name is present and non-null. A village that carries a chowki but no district_name is parsed and then dropped, exactly as before.

Tests should round-trip a Person, Chowki, User and Village through save and read and confirm that names and mobiles land in the same columns and come back. parseVillages should be tested three ways: with chowki present, absent, and explicitly null, checking it is set only in the first case. It should also confirm that entries missing district_name are still dropped. For the user parser, a test should show that a user is saved when no unsynced row matches the district and mobile, and is not saved when one does.